When a studio has metrics turned on, the profile screen still shows only its three tabs: schedule, passes and wallet. Members have no place in their profile to see their performance metrics summary, and no way from there to reach their classes that have metrics. When metrics are enabled, the profile should show a metrics tab after the existing ones. It should show the selected user's summary for a chosen period and let them open "Your activity".

ProfilePagerAdapter already receives enableMetrics but never uses it. getItemCount returns the size of ProfileTabs.values(), and createFragment and getTitle each switch over the ProfileTabs entry at that position. The fragment picks a deep link's tab by ordinal, so the three existing pages have to keep positions 0 to 2. I'll keep enableMetrics as a property and add one page when it is true. The index just past the last ProfileTabs entry becomes the metrics page, and its title comes from R.string.metrics. I won't add a METRICS entry to ProfileTabs. The enum maps deep links to tabs, and an entry there would point at a page that doesn't exist when metrics are off. getItemCount already leaves out the extra index when the flag is false, so that index is only asked for when the flag is true.

The page itself is a ProfileMetricsPage fragment. It hosts ProfileMetricsLayout in a ComposeView and refetches whenever the shared UserViewModel's selected user changes. "Your activity" navigates to the metrics classes screen. The Jane metrics test should go through the tab: pick Weekly, check the calorie total, tap Your activity, and check that PerformanceMetricsClassesActivity starts.